The command codes in the BLE pile service are defined as Int, but the frames sent to the charging pile are built from bytes. Each use needs a conversion, and a code can go out with the wrong width. The command codes should have the same byte type as the protocol fields they fill.

In the companion object of BlePileService, the command identifiers (CMD_SYSTEM_INFO, CMD_HEARTBEAT, CMD_CHARGE_CODE, CMD_START_CHARGING, CMD_STOP_CHARGING, CMD_SETTING_INFO) are declared without a type, so Kotlin infers Int. Neighbouring constants such as SETTING_TAG_FIRST are already typed Byte. I will give the command constants an explicit Byte type so they drop straight into byte frames and byte comparisons. The values 0x01 through 0x31 all fit in a signed byte, so no value changes.

Once they are Byte, every place that passes these constants to something expecting Int will stop compiling, or will need its .toByte() call removed. That includes frame builders, command dispatch and `when` branches that match on a received command. Those sites still need a look, in this file and probably in the connector. A test should check that each command frame still carries the same command byte as before.